Every screen test starts the launcher's host activity with its own copy of the same Robolectric setup, and only some of them let the UI settle before checking it. I want one consistent way for tests and the launcher to get a host screen that is already settled.

In ConverterSheetTest, the host comes from Robolectric.buildActivity(StartApp.ScreenHost.class).setup().get(), and StartApp.waitFor runs right after with no idle in between. ConverterTabTest does the same. ChartsTabTest, AmountsTabTest, SettingsTabTest, MainShellTest and AddCurrencyTest follow setup with StartApp.idle(), and so does StartApp's own launch path. Each test repeats this, so the settling step depends on whoever wrote that test. I'll give StartApp a single static helper that builds and sets up the ScreenHost, idles, and returns it. Every test and the launcher will call it, and the tests can drop their Robolectric import.

The helper returns ScreenHost rather than Activity because AddCurrencyTest holds the concrete type. Callers that assign the result to Activity still compile. In ConverterSheetTest the added idle runs after the package-replaced broadcast has already been idled, and waitFor idles in its own loop anyway. So the extra settle probably does nothing more than make the starting state predictable. No new test is needed: the existing screen tests should pass unchanged through the shared entry point.